When a user opens the meter change approval screen without location permission and then grants it, the screen never starts receiving location updates. Latitude and longitude stay at 0.0 until the screen is opened again. The screen should begin tracking location as soon as permission is available. Location observation should also be tied to the screen's own view lifetime instead of the hosting activity's.

Right now onCreateView checks MyPermission.permissionCheck. If permission is already granted, it calls startLocationUpdate. Otherwise it only requests permission, and nothing ever tries again. The existing comment admits that latitude and longitude stay 0.0 in that case. The permission dialog pauses and then resumes the fragment, so onResume is the natural place to retry. It also covers a user who grants permission from system settings and comes back. I don't want to depend on a permission-result callback, because the request path goes through MyPermission and I would need to look at how it reports back. A re-check on resume works no matter how the grant arrives.

onResume runs many times, so I need a guard so I don't create a new LocationLiveData and observer on every resume. A private locationStarted flag, set inside startLocationUpdate, handles both entry points. The observer is currently registered with requireActivity(). That lifecycle outlives the fragment's view, so observers pile up and keep firing after the fragment is gone. Switching to viewLifecycleOwner fixes that. The flag lives on the fragment, though, so if the view is recreated it would stay true, but onCreateView does not check it and restarts updates when permission is granted. That case still needs a look. A test should grant permission after the screen opens and check that coordinates become non-zero. It should also check that repeated resumes attach only one observer.